The DVB subtitle decoder is hard to read and loosely typed. Its constructor accepts a raw List and has to cast the first element to a byte array. The two values read from the initialization data are named as if they were stream indices, though the comment calls them page identifiers. The DvbParser field is named "decoder". Tidy this up so the types are explicit and the names match what the values are, with no change in behavior.

Today DvbDecoder takes a raw List of initialization bytes and casts the first element to byte[] before wrapping it in a ParsableByteArray. It then reads two unsigned shorts and passes them to a new DvbParser. The comment says the initialization data starts with two page identifiers, but the locals are called substreamIndex and ancillaryIndex, which points readers at the wrong concept. The parser is stored in a field named decoder, so decode() ends up reading as this.decoder.decode inside a class that is itself a decoder, which muddies which object does the work. I'll type the parameter as List<byte[]> so the cast goes away and the compiler checks the element type. I'll rename the locals to subtitlePageId and ancillaryPageId, and rename the field to parser.

The reads, their order, and the reset-then-decode flow in decode() stay exactly as they are, so behavior does not change. Adding the generic parameter is source-compatible for callers that already pass a List<byte[]>. Any caller that passes a raw or differently typed list will now get a compile-time warning or error, so call sites probably need a quick check. Existing tests should pass unchanged. A small test could pin down that four init bytes produce a parser with the expected subtitle and ancillary page ids.